The custom views still read their XML attributes through a separate `styleable.StyleableIds` class instead of the app's generated `R.styleable` arrays. These views should resolve their declared attributes directly from the app's own resources, so the styleables stay consistent with the resource declarations.

AspectRatioFrameLayout currently calls `obtainStyledAttributes` with `StyleableIds.aspectRatioFrameLayout`, an array that lives apart from the app's resources. It then reads index 0 as a float, with 0 as the default, and recycles the TypedArray. Nothing enforces that this array matches the attributes declared for the view. If the two drift apart, index 0 may no longer be the aspect ratio. The generated `R.styleable.AspectRatioFrameLayout` is built from the declare-styleable itself, so using it keeps the attribute order tied to the XML.

I make the same swap in the sibling views: PermissionExplanationView, StatCircle, TileView and HeaderLinearLayout. Once none of them import `StyleableIds`, it can probably be removed, though whether anything else still uses it needs a look. StatCircle's switch maps positions in its array, so the generated order must match the old one. A test should inflate the layout with an `aspectRatio` value and check it is read, and also that a layout without the attribute still leaves the ratio at 0.